Several sounds crash the app when they cannot be loaded. If a sound file fails to load, the player comes back empty and the next call on it throws, so the splash, main menu or game screen can crash instead of just staying quiet. One-shot effects also misbehave: a quick second button tap, or replaying the game-start, boat-exit or game-end sound, starts a new player without releasing the one before it. Stopping a sound twice acts on a player that is already released. A missing sound should mean silence, and replaying an effect should cleanly replace the earlier one.

In TapOutSoundManager every play method follows the same shape. It calls MediaPlayer.create, then immediately calls setLooping (and for the one-shot sounds setOnCompletionListener), and only then checks the player for null before start. MediaPlayer.create returns null when the resource cannot be prepared, so the null check comes too late: setLooping dereferences null first. The existing comment in the main-menu path already admits this. The same ordering is in the main menu, game music, game start, boat exit, boat move, button click and game end paths.

The fix for that part is to move the setup calls inside the existing null check, so a failed create leaves the field null and the screen carries on silently. I prefer this over catching the exception around the block. The null check is already there and clearly meant to guard exactly this case. A catch would hide other faults and would still leave a half-initialised field behind. I'll rewrite the main-menu comment so it says the menu stays silent when create returns null.

The second problem is lifecycle. stopGameStartMusic and stopboatExit call stop and release but keep the released player in the field. Their doc comments say so. A later stop call, or anything that checks the field for non-null, then works on a released object. I'll clear the field to null after release and drop those comments. For the one-shot sounds the play methods also just overwrite the field with a fresh player. The earlier one is never released, and if it is still sounding the two overlap. Calling the matching stop method at the top of playGameStartMusic, playBoatExitMusic, playButtonMusic and playGameEndMusic releases the previous player before a new one is created. That relies on stopButtonMusic and stopGameEndMusic following the same stop, release, clear pattern. I still need to look at them and bring them in line if they leave the released player in place. The completion listeners probably release players too. It is worth checking that they cope with a field that is now null or already replaced.

Reusing one player and seeking to the start would avoid recreating it. But that changes how completion and release currently work across the class, and stopping first is the smaller step. The boat move sound keeps its current guard, which skips creating a new player while the previous one is still playing. The background music paths keep their isPlaying checks as well.

Edge cases: if create fails after a stop, the field ends up null. That is the state the null checks elsewhere expect. Muted paths never touch the players, so nothing changes there. If stop is called twice, the second call now sees null and does nothing.

For tests, a Robolectric media info provider that returns null makes every create fail. A test with it should show that the splash still opens the main menu after its delay, and that gameStartPlayer, mainMenuPlayer and buttonClickPlayer stay null after opening the menu and tapping a button. A second test should tap two menu buttons in quick succession. It should assert that the first click player's shadow state is END and that the new buttonClickPlayer is playing, which pins down that a replay releases its predecessor.